When the recorder panel's microphone or other permissions are denied, permanently refused, or need a rationale, the user currently only gets a brief denial tip. That gives no useful way back to granting access. The recorder panel should show the full permission guide for the affected permission groups in all three cases, so users can understand and restore the access they need.

In RecoderPanelView, three callbacks close any open permission dialog with dismissPermissionDialog and then call PermissionGuard.showDeniedTips with the activity and the list of PermissionGroup items: onPermissionsNeverAskAgain, onPermissionsDenied and showRationaleForPermissions. A tip is a weak response, especially on a never-ask-again refusal, where the system prompt cannot come back. I want all three paths to call PermissionGuard.showPermissionGuard with the same arguments. That keeps the dismissal first and leaves the per-group EventReporter2.reportPermission calls unchanged, including the "yes" marker for never-ask-again and "" for a plain denial. I am not adding a separate branch per callback, because all three need the same guide.

The guide probably reads each group's icon, name and description, and possibly its permissions array. Groups built with the three-argument PermissionGroup constructor have null permissions and a null buryName, so I still need to check that showPermissionGuard copes with that. It may also read skin drawables through SkinManager.getResourceManager. Still to check: that showPermissionGuard accepts an Activity and a possibly empty or null list, and that the cast of context to Activity holds here. A test should confirm that each of the three callbacks opens the guide with the given list and that the report events still fire.